When a message is sent with identifiers containing non-ASCII characters, such as Vietnamese letters, the gateway receives them garbled. Verifying the message by the same identifier then does not find it. Ids should arrive exactly as given, so status lookups work for any text.

Today every request body in EzSMSServiceClient goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything above 127 is mangled on the wire. SmsUtil's escaping gets the message text around this by turning high characters into numeric references. The ids passed to sendSMS and verify are not escaped that way, so "Đơn-5" reaches the gateway as different bytes. Rather than extend the escaping to every field, I'll encode the whole XML string as UTF-8 in the login, send and verify paths. That fixes every field at once and leaves escaped messages unchanged, since they are already ASCII. SmsUtil's comment should stop tying itself to writeBytes. I still need to check that the XML that toXML produces declares, or defaults to, UTF-8.

While I'm in this class, I'll close the properties stream with try-with-resources. I'll also print the trace on parse failures instead of swallowing them silently, because otherwise a corrupted exchange looks like a dropped connection. The test sends to one number with non-ASCII values for both id arguments, "Đơn-5" and "Mã-6". It expects REQUEST_STATUS_SUCCESS, then verifies by "Đơn-5" and expects MESSAGE_STATUS_SUCCESS on the first destination. That pins down the round trip of the id the lookup depends on.